The drill procedure picks the wrong block when the player stands at a negative fractional x or z. At x = -0.5 it reads and clears the block at column 0 instead of -1, so on the negative side of the world the ore under the player is never detected and never mined. A neighbouring block, if it happens to be ore, is mined instead. Every ore check and every block removal in the procedure should use the block the player is actually standing on, matching the behaviour on the positive side of the world.

Right now every lookup in `executeProcedure` builds its position as `new BlockPos((int) x, (int) (y - 1), (int) z)`. That covers each ore comparison against the block below and the matching `_bp` used when that block is replaced with `Blocks.field_150350_a`. A comment at the first check already admits the flaw. The cast truncates toward zero, so for any negative fractional coordinate the position moves one block toward the origin. Above zero, truncation and flooring agree, which is why the problem only shows up in the negative quadrants.

The cause is just the rounding mode. Block coordinates are the floor of the entity's position, and `(int)` is not floor for negative values. The fix is to floor each coordinate. The simplest way is to pass the doubles straight to `BlockPos`. As I understand it, the double constructor floors each component. It also keeps the lines shorter than wrapping every argument in `Math.floor` and casting back. The companion generator procedure's light check is moving to the same `new BlockPos(x, y, z)` form, so the two stay consistent.

The removal positions have to change together with the checks. If I fixed only the `func_180495_p` comparisons, the procedure would detect ore at the correct block and then write air into the truncated neighbour. That is worse than today. So all six ore branches get the new form in both places, the comparison and the `_bp` inside the removal block. The stale comment about truncation goes too, since it would describe behaviour that no longer exists. The other comments about reward and removal odds stay as they are, because nothing about the random draws changes. The particle calls, and whatever uses the raw `x`, `y`, `z` doubles, are untouched. They already work on continuous coordinates.

Edge cases: integral coordinates produce the same block either way, so nothing changes for entities standing exactly on grid points. For y, `y - 1` is floored as a whole, which matches the old result whenever `y - 1` is non-negative. It only differs for negative fractional y, where flooring is again the correct behaviour. The branches are plain ifs that re-read the block below. Since every check now uses the same floored position, a branch that turns the block into air still correctly stops later branches from matching. That holds at negative coordinates too, instead of each branch reading a block beside the real one.

I also want a test that fails under truncation and passes under flooring. The setup places the first ore type at `new BlockPos(-1, 63, -1)` and sets x and z to -0.5. It then runs the procedure many times, resetting the block to ore and clearing the player's removed flag each iteration, and records what is left at that position. With the fix, the set of observed blocks should be exactly that ore and air: the ore sometimes survives and is sometimes cleared. Under the old truncation the procedure would look at column 0 instead, never touch (-1, 63, -1), and the set would hold only the ore. A thousand iterations is enough to make the roughly one-in-ten removal chance all but certain to appear, so the test should not be flaky.

The existing assertions in that test, such as the stone case producing no outcome and the advancement grant, should keep passing unchanged. They run at positions where truncation and flooring agree. I'll confirm that the surrounding setup from `around(mod)` puts the player directly above the block at y 63, so that the negative-coordinate case really exercises the block I place.